The pay dialog test and several other UI tests check which views exist and what clicks do. They never check that the text the user actually sees on screen is readable. Garbled or unresolved strings could ship unnoticed. Each dialog test should fail when any shown text on its screen is unreadable.

Today the payment dialog test opens OrderPayDialogFragment and waits 300 ms. It checks that the alipay layout is present and the wechat layout is absent. Then it clicks confirm and expects the "请选择一个支付类型" toast. None of this looks at whether the labels drawn in the dialog are legible. A broken string resource or a bad encoding would pass silently.

I plan to use a devtools helper, ShownTexts, that walks a view tree and reports every shown text it finds unreadable. I'll assert that the report is the empty list "[]" just before the confirm click. I'm comparing against the string form so that a failure prints the offending texts. I start the walk from the root view of pay_dialog_amount, so the whole dialog window is covered, not only the amount field. I avoid driver.visibleTexts() because it only lists texts and makes no judgement on readability. The settings logout, birthday picker and brightness dialog tests get the same check before their key action, and the brightness test file needs the ShownTexts import.